The authorization tests cover login and sign-up, but not the forgot-password, verification-code or new-password screens. Those flows can break unnoticed: requesting a reset code, resending a code in either mode, and setting a new password that then works for login. Each of these needs an end-to-end Robolectric test against the local test server. The tests must start from the same app state the real launch screen leaves, so results match what users see.

The shared helper's `reset()` already starts the test server, connects and clears the local database, and resets `Networking` and a few static flags. One piece of the app's real startup state is missing: the `AppCache` folder inside the files directory, which `MainActivity` appears to create. Tests that reach later screens, such as home after a password change or a verified code, probably touch that folder. So `reset()` should create it right after `removeAll`, and its comment should say the state now matches what `MainActivity` leaves. I'd rather put it in `reset()` than in each new test, so every test class gets the same baseline. `mkdir` is harmless when the folder already exists.

Several tests need to get from app start to the code screen in reset mode. That path is: tap `forgotPasswordTextView`, wait for the next activity and idle, type the login, tap `sendButton`, take the next activity. It belongs in one helper, `toResetCode`, next to `signedOut` and `await`. The helper uses `R` ids, so it needs the `R` import. The forgot-password test should check that the opened screen is `VerificationCodeActivity` with the `login` extra and `shouldPresentPasswordSetup` set. It should also check that the forgot screen stays alive and that the issued code verifies. A separate test should check that an empty or unknown login is refused before any code is issued or any screen opens.